In DiffWalker, the two TreeWalk variables used when diffing a head against its bases are named treeWalk1 and treeWalk2. The names say nothing about what each walk is for. The first is used only to check the walk and, when parents are included, to gather rename information per base. The second is the walk that actually reports changed paths to the handler. Readers have to trace the code to tell them apart. The walks should get names that state their purposes. Behaviour must stay exactly the same: the same paths are reported with the same statuses, and rename handling is unchanged.

Right now, when includeParents is set, the method opens treeWalk1 from createWalk(baseIDs, headID). If that returns null it returns without reporting anything. If the walk has at least two trees, it builds parentRenameInfos with one entry per base. After that it always opens a separate treeWalk2 from the same createWalk call. That walk either reports every path as ADDED when there is only the head tree, or calls reportPath for each base index against the head index. The comment already explains that rename detection gets its own walk so that the reporting walk starts fresh. The numeric suffixes hide that split, so the problem is only the names.

I'll rename treeWalk1 to probeWalk and treeWalk2 to reportWalk. I'm keeping two separate walks on purpose. Reusing one walk, or resetting it, would go against the stated reason for a fresh walk, and it would be a behavioural change, which is out of scope here. I'm also leaving alone the existing null-check style and the single-statement if without braces on the second walk, so the change stays a pure rename.

The things that must be preserved are the early returns when either walk is null, the `>= 2` tree-count condition for building parentRenameInfos, and the `numTrees == 1` branch that emits ADDED paths with a null base. The loop over bases must still run from 0 up to numTrees - 2, pass baseIDs.get(i) cast to Revision, and pass parentRenameInfos.get(i), or null when rename infos were never built. Every use of the old names inside both try-with-resources blocks has to change, including getPathString, getFileMode(0), getRawPath and the argument to reportPath. The neighbouring cleanup in HistoryWalker (removing the currentCommit alias and renaming allParents) follows the same idea, but it is independent of this file.

No new tests should be needed, but existing diff tests should still pass unchanged. The useful cases are a head with no bases (everything ADDED), one base, two bases (a path reported once per base), a rename with includeParents on, and a base that resolves to the zero tree (nothing reported).